In LookBackFragment, and in a few other places, descendant focusability is set with raw numbers such as 262144 and 393216. Readers can't tell which focus policy each call means without looking up Android's values. The calls should state the policy by name so the focus handoffs are readable, and behaviour must not change.

In LookBackFragment, when the user leaves the channel list to open the drawer, channelList gets setDescendantFocusability(393216). In requestDefaultFocus it gets 262144, which a nearby comment in EpgItemClickListener already spells out as FOCUS_AFTER_DESCENDANTS. 393216 is FOCUS_BLOCK_DESCENDANTS. The values are correct, but only comments or memory make them readable. EpgItemClickListener and MultiActionTask use the same literal on playerView, foreshowLayout, kindLayout and channelLayout.

I'll replace each literal with its ViewGroup constant. That needs an android.view.ViewGroup import in the two other files; I still need to check whether LookBackFragment already imports it. The constants map exactly onto the existing literals, so runtime behaviour is identical, and I keep the call order around requestFocus. The EpgItemClickListener comment that explains 262144 now just repeats the constant name, so I can trim it. No new test is needed, but a quick check that the channel list blocks child focus while the drawer is open and takes focus back through requestDefaultFocus would confirm nothing shifted.